Across the app, code carries casts that do nothing, such as wrapping `this` as `(Context)` when the activity already is a Context, or casting `findViewById` results. They add noise and lint warnings. The wanted outcome is clean call sites with the same behavior.

In H5UnifiedPortalActivity, the RecyclerView setup builds `new LinearLayoutManager((Context) this)`. The activity extends MVPBaseActivity, so `this` is probably already a Context. That makes the cast redundant. It only clutters the line and trips the IDE's redundant-cast inspection. I'll pass `this` straight in. The constructor it resolves to should stay the same, and behavior doesn't change. I'm leaving the `(RecyclerView)` casts on `_$_findCachedViewById` alone, because that helper's return type is unclear to me and dropping those casts may not compile.

The same cleanup runs across other files. One drops a `(Context)` cast on a `navigation` argument. Others drop casts on generic `findViewById` results in findView methods and in a widget constructor. There is nothing new to test. The check is that the project still compiles and the list still lays out vertically as before.